In HomeFragment, the loop that builds the banner color list stores each banner's background color in a local variable called `lunboy`. The name is unclear and says nothing about what it holds, so the loop is harder to read and maintain. Give it a name that describes its purpose. How the banner carousel looks and behaves must not change.

The loop goes from 0 to count + 1 and pads the carousel at both ends. At i == 0 it uses the last banner, at i == count + 1 it uses the first, and otherwise it uses bannerList.get(i - 1). For each slot it sets the image URL on a ColorInfo. It then picks a color string: the banner's getImageHue() when that is non-null and non-empty, and "#E60044" otherwise. That string goes into colorBgList. The only thing wrong is the local variable name `lunboy`, which is unclear. A comment above it already explains the pink fallback, so the variable is clearly the banner's background color, and `bannerColor` says exactly that.

I am doing a pure rename: the declaration, the three branches' assignments, and the colorBgList.add call. The redundant reassignment of "#E60044" inside each null/empty branch could be folded into the initializer, and the three branches could share a single lookup index. I am leaving both alone so the change can be reviewed at a glance and cannot alter which color ends up at which padded position. The variable is local, so nothing outside this method needs to change. No new test is needed. A check would confirm that colorBgList still holds count + 2 entries in the same order, with the pink fallback for a banner whose imageHue is null or empty.